The page-scraping in StreamResolver (the VK and YouTube lookups) fetches pages and picks out the script holding the player data through a helper, O4.b_2, whose calls (a, M0, n, o0) have unclear names. Nobody can tell what each step does or check it against library documentation. I want these lookups to read as plain jsoup calls, with the same behaviour: same URLs, same script selectors, the same desktop Safari user agent on the one variant that sends it, and the same fallback values when fetching or parsing fails. This matters so the stream resolution code can be maintained and debugged.

Four methods in StreamResolver share one pattern. Each fetches a page: the VK address in a_vk, or a YouTube watch URL built from the id. Each selects a script element by a containsData selector, either "hls" or "var ytInitialPlayerResponse", takes the first match and reads its text. It then splits that text and hands the pieces to HttpClient.parseJsonObject. The fetch and selection go through O4.b_2 with unclear method names. The chain appears to be connect, optional user agent, get, select, first and data. I am reading that from the argument shapes, not from any documented contract, so the mapping is the part to confirm.

I am writing these four expressions as Jsoup.connect(url).get().select(selector).first().data(). The YouTube variant that sends the Safari string gets .userAgent(...). I am not moving the fetch into HttpClient or writing a new wrapper. The other code reads like ordinary jsoup Document and Elements use, and jsoup's select-first-data sequence is what pulls the contents of a script element. The other steps stay as they are: the selectors, the "\"player\":" split and the double parse through params, and the "var ytInitialPlayerResponse = " split. The fallbacks stay too: the VK hls placeholder set before the try, and the empty strings in the second VK method. The only new import is org.jsoup.Jsoup. I should check that the build declares jsoup as a direct dependency and doesn't just get it through whatever supplied O4.

The edge cases are a missing or reshaped page. If no script matches, first() returns null, and data() then throws a NullPointerException inside the try. If the marker text is absent, the split index throws instead. I expect the existing catch blocks to handle both and leave the fallback values in place. The VK comment states that intent. I still need to look at what each catch actually catches, because a catch of IOException only would now let the null case escape. I also need to check that data() matches what o0 returned for script content, meaning raw text with no entity decoding.

A test should feed a fixed HTML document to the parsing step. For VK, a script containing "hls" and a "player": object whose params[0] is a JSON string carrying hls and md_title; the test asserts those values come out. For YouTube, a script with ytInitialPlayerResponse and streamingData. A further case is a page with no matching script, asserting that the VK fallback hls and the empty strings survive and that nothing escapes.